DownloadTaskInfo carries reward-task data in fields named for download bookkeeping, such as downloadTime, apkId, fileSize and retryCount. The RewardManager completion log reads those fields under labels like taskId and totalReward. This is confusing and easy to get wrong. The field names should say what each value really is.

Right now the onRewardTaskComplete debug log in RewardManager prints taskId from downloadTime, appId from apkId, realPlayTime from fileSize and totalReward from retryCount. The values are correct only because every writer and reader agrees on that private mapping. TaskInfoTable, GetRewardEngine and this log all depend on it, and comments are the only thing keeping it straight. The real fix is to rename the DownloadTaskInfo fields to their meanings: taskId, appId, realPlayTime, totalReward and so on. I'll do that everywhere rather than add more comments or getter aliases, since aliases would keep two names for one value.

The rename changes only field names, not column names or values. So the persisted task_infos rows, the request fields and the printed log values should stay the same. Every other user of the old field names still needs checking and updating, or the build breaks. A test should round-trip a task through saveTaskInfo and queryTask and check each field comes back in its own slot.